In TranslateTest, the language-selector test taps the swap button and the auto-detect toggle with plain `performClick`. Those pointer clicks can miss or hit the wrong thing, for example where the floating dock covers the bottom of the screen. The test should tap these controls the same reliable way the other UI tests do, so it stops being flaky.

Right now `languageSelectorSwapsPicksAndTurnsDetectionOff` finds the swap icon with `onNodeWithContentDescription("Swap languages")` and the toggle next to "Auto-detect source language" with `onNode(...)`, then calls `performClick()` on each. That injects a touch at the centre of the node. The base `AppTest` already notes that the dock floats over the bottom of every tab, which is why its click helper sends a semantics `OnClick` instead. I'm adding a `tap(matcher, index)` helper to `AppTest` that does the same for any `SemanticsMatcher` and then waits for idle. The new History tests need it anyway, for matching by content description and for picking one of several matches.

This test should use `tap` for both interactions. The imports then change: `hasContentDescription` replaces `onNodeWithContentDescription`, and `performClick` is no longer used. The test's assertions stay as they are: "From: Hindi" and "To: English" after the swap, and the non-detected `[en]` output with "From: Hindi" still shown. Those keep checking that swapping works and that turning detection off takes effect.